The main screen's tab container starts with no fragments at all, so tapping Home or Mine, or arriving with a tab "code", has nothing to display. The Home and Mine tabs should appear in tab-bar order so the app's main screen actually works.

Right now onCreate in MainActivity sets tabs to an empty Fragment array. The comment above that assignment already states what belongs there: HomeFragment.newInstance() and MineFragment.newInstance(), in tab-bar order. The click listeners on main_tab_home and main_tab_mine are wired up, and onIntent runs afterwards, so anything that indexes into tabs by "code" is probably reading from an empty array. That would mean an index failure or a blank screen. The fix is to fill the array in that documented order and import both fragment classes from the unnamed package. Once the array is populated, the comment becomes redundant, so I'm dropping it.

The order matters. The class doc says "code" is the tab's index, and any other value selects Home. So Home has to sit at index 0 and Mine at 1. A test should check three things: launching with code 1 shows Mine, launching with code 0 or an unknown value shows Home, and tapping each tab switches to the matching fragment.